In MainActivityTest, the lookups of the board's TableLayout carry explicit casts that are no longer needed and are flagged as redundant by the IDE and lint. Removing that noise keeps the test code clean and its warnings meaningful, with no change to what the tests check.

The test fetches the board in two places: the cell(x, y) helper and startShowsBoardStatusAndCountdown. Both call activity.findViewById(R.id.tableLayout) and cast the result to TableLayout. Since findViewById is generic in current Android APIs (it returns T extends View), the target type is inferred from the assignment and the cast is redundant. It is worth confirming the project's compileSdk actually uses the generic signature. If it does not, dropping the cast won't compile.

I only drop the two TableLayout casts on the findViewById results. The casts of getChildAt results to TableRow and MyImageView stay, because getChildAt returns View and is not generic, so those casts are still needed. Behavior is unchanged: the same view is fetched, and the assertions, such as the child count of 15 and the drawable of cell(14, 14), remain as they are. The existing tests compiling and passing is the check that nothing broke.